The test refusedStorageClosesTheMainScreen asserts that no update dialog appears while the storage permission is pending. It could pass even if an update check had been sent, because the server's answer may not have come back before the assertion. The test should actually catch a premature update check.

Right now the test launches MainActivityNew and checks that READ_EXTERNAL_STORAGE was requested. It then calls AppHost.idleFor(1000) and asserts that ShadowDialog.getLatestDialog() is null. Idling the main looper only runs work that has already been queued. If the activity had sent an update check too early, its reply would come from a real server on another thread. That reply could easily arrive after the idle window, so the null assertion proves little. The check is a negative one, so there is nothing to wait for. The only way to give a wrongly sent request a fair chance is to let wall-clock time pass before idling.

So I am adding a plain Thread.sleep(1000) before idleFor. The method now has to declare throws Exception. I am not using AppHost.waitFor, because that needs a condition that eventually becomes true, and here the expected outcome is that nothing happens. The same sleep-then-idle pattern fits the like check in LearnJobsTest. After the refusal, the test still verifies that the main screen closes.